The adapters carry misleading variable names. The detail adapter's download-id field is called `downstart`, which reads like a start flag or timestamp rather than the id returned by the download manager. The announcement and best-list adapters both use a variable named `modelAction` for unrelated model types. These should be renamed so each name says what it holds, making the code easier to read and maintain without changing behaviour.

In the detail adapter, `downstart` holds the value returned by `downloadManager.enqueue(request)`. The completion receiver compares it against `EXTRA_DOWNLOAD_ID` to decide whether to show the "Downloaded!" alert. The name suggests a start marker, while the field's own comment already calls it the id of the most recent enqueued download. I'm renaming it to `downloadId`. The field is package-private, so before renaming I need to check whether anything else in the package references `downstart`. The only uses I know of are the assignment and the receiver's comparison.

The same cleanup applies to the sibling adapters. AdapterAnnouncement's local `modelAction` becomes `modelAnnouncement`. AdapterBest's private field becomes `modelBest`. The names look copied from an action adapter. In AdapterBest the field is overwritten on every bind and re-read inside the click listener. I'm keeping that structure as is, because this is a pure rename and semantics must not change. It's a mechanical, same-scope rename, so no new shadowing appears. A test should confirm unchanged behaviour. Only a completion broadcast whose id matches the latest enqueue should trigger the alert. Other ids, including the -1 default, should not.